Several AppScreens composables show the wrong content. The navigation scaffold and one gradient card draw their bodies from a generic shared singletons holder that does not hold the intended theme-preview and about-screen content. The verse-of-the-day card gets its body from a click-handler object rather than a real content lambda. Each of these should render its own intended content, so the screens display correctly.

Right now the NavHost composable passes ScreenSingletons.mainContent as the content slot of a0_2.b, and the card composable near the middle of AppScreens passes ScreenSingletons.previewContent into ScreenComposables.GradientCard. Those shared lambdas are not the theme preview and about-screen bodies that these slots should hold. I will point both at the matching entries in ComposableSingletons from app.about: themePreviewLambda for the scaffold and aboutScreenLambda for the card. I am swapping references rather than editing the old ScreenSingletons lambdas in place, because other callers probably still rely on those and I don't want to change what they draw.

The verse-of-the-day branch, taken when getError() is null and getVerseOfTheDay() is non-null, wraps new ClickHandler(2, value) in S.b_2.c(2114266513, ...) and uses it as the GradientCard body. ClickHandler elsewhere acts as a click callback, for example the theme option click. Using it as a composable body blurs two roles. I will use ChapterContentLambda with kind 2 and still capture state = value, keeping the same group key so recomposition does not change. Imports go from singletons.ScreenSingletons to app.about.ComposableSingletons. A test should check three things: the verse card renders the verse when one is present, the scaffold shows the theme preview, and the about card shows about-screen content.